The cached hierarchy mode in the cash server mode repository can become wrong when threads run at the same time. One thread reading the mode while another updates it can fill the cache with the old value after the update has cleared it. After that, the server keeps reporting a stale hierarchy mode. Reads and updates must see a consistent value.

Today `getHierarhyMode` lazily fills the `hierarhyMode` field. When the field is null, it calls `getCashServerMode` and caches that mode's hierarchy mode, or SINGLE if there is no mode. `updateCashServerMode(CashServerMode)` saves and then sets the field back to null. The overload that takes ids, a name, a state, a hostname and a web user reads the current mode, resets its id, sets the new values and probably ends up saving through the same path. None of this is guarded. A reader can load the old mode, an update can save and clear the cache, and then the reader writes the stale value back. That value stays cached indefinitely.

The simplest fix is to make both update methods and `getHierarhyMode` synchronized on the repository instance. The load-and-cache then cannot interleave with the save-and-clear, and the read-modify-save in the second overload becomes atomic as well. Making the field volatile would not close the check-then-act gap. The repository is probably a singleton, and hierarchy lookups are cheap once cached, so the added contention seems acceptable. A test should run concurrent updates and reads and check that `getHierarhyMode` matches the last saved mode.